GenericPriceTable wires its table selection and its "only active" check box to helper classes named GenericPriceTableClosure and GenericPriceTableClosure2. The names say nothing about what each listener does. Readers have to open each class to learn its purpose. Give these listeners names that describe their role.

Right now GenericPriceTable has two listeners. When the price type is one of the listed ones, such as 104, 105 or 1000, the constructor adds a ListSelectionListener to the table's selection model. initAddToolPanel-style setup adds an ItemListener to cbOnlyShowActive. Their class comments already say what they do. The selection listener applies ratification rights to the selected price, and the item listener shows the prices again. The numbered "Closure" names hide all of this. I'm renaming them to GenericPriceTableSelectionListener and GenericPriceTableOnlyActiveListener. Folding them back into lambdas would also work, but keeping them as separate package-private classes keeps the change to a simple rename.

Behaviour stays exactly the same, since only the class names and constructors change. The same cleanup goes into the subclass GenericContractSalesPriceTable and into JContract, whose numbered closures get descriptive names too. After that I should search for any leftover references to the old names. The existing tests should pass unchanged. A quick check could confirm that selecting a row and toggling the check box still reach the table.